In SupportRequester, the private helper that both request methods call to reject requests carrying asynchronously collected product specific data is named zza. The name says nothing about its purpose, and it is easy to confuse with the zza builder class it uses. It needs a descriptive name so the call sites read clearly.

Both public request methods, including requestC2cSupport, call the private static zza(request) before handing the request to zzd.zzdp(context).zza(request, listener). That helper throws AsyncPsdNotSupportedException when the request holds async product specific data. Inside, it builds a zza object from request.getGoogleHelp(), so the same name zza refers to a helper method, a builder type and the dispatch call. A reader has to work out which is which. I am renaming only the private method, to checkNoAsyncPsd, because it is the one name this class owns outright. The zzd and zza types and the dispatch method are used elsewhere, so renaming them is a broader job.

Behaviour stays the same. The check still runs before dispatch, and a request with no GoogleHelp still throws NullPointerException inside the helper. The method is private static, so only the two call sites need updating. Existing tests for the async-PSD exception and the null-GoogleHelp case should pass unchanged.